The horizontal/vertical layout callback in the book browser names its flag `swith`. That is a misspelled word and says nothing about what true means. Readers must trace its uses to learn that true means vertical layout. The parameter should carry a name that states this plainly, and behaviour must not change.

Inside the anonymous callback's changeHVLayout, the boolean `swith` is used three times. It decides the "tg" value sent with the "verTyp" event (1 when the flag is false, 0 when true). It is passed to configChanger.changeHVLayout. It is assigned to isVerticalLayout, which is then given to highLighter.setIsVertical. That assignment shows the flag means "vertical layout". The name hides this, and the event's inverted value is easy to misread. Renaming the parameter to `vertical` makes every use self-explanatory.

This is a rename of a local parameter only. The method signature keeps the same type, so overriding still matches the interface. Callers pass the value by position and are not affected. The fixed-layout refusal path, where success is false, and every computed value stay the same. No other file needs edits. Existing behaviour tests for the layout switch should keep passing unchanged.